The shared helper class in com.bumptech.glide, which holds the loading dialog and the xorDecode helper, has an unreadable name (ufeb5ufeb1ufeedu639). Every request callback that uses it is hard to read, search and maintain. The helper should have a meaningful, descriptive name, and all callers, including the music and search callbacks, should refer to it by that name. Behaviour must stay exactly the same.

Today MusicKgRequestCallback imports the helper class ufeb5ufeb1ufeedu639. In onSuccess it dismisses that class's static loadingDialog before parsing, and it looks up the nested list in the response map with the key from xorDecode("", ""). In onFailure it prints the stack trace and dismisses the same dialog. The code works, but the name does not say what the class is, and grepping for it or reasoning about it is painful. I am renaming the class to AppUtils because it is a grab bag of app-wide statics. That matters more than splitting it up. Splitting it would touch many more call sites and could change initialization behaviour. A pure rename stays mechanical.

Because the class is referenced from many places, every caller has to switch in the same step or the build breaks. That covers the Qq and Netease music callbacks, MusicBangLoadCallback, and SearchCallback, which uses the fully qualified name. It probably also covers other files, so I will search for any remaining occurrence of the old identifier, including ones in strings or reflection. Only the identifier changes. The xorDecode arguments, the order of the dismiss and parse steps, and the exception handling stay as they are. No new behaviour needs a test. A clean compile is the real check, plus a quick run of one music screen to confirm the loading dialog still dismisses on both success and failure.